Several screens (assessment player, video player, course and book lists, course detail, and a fragment helper) each repeat the same boilerplate to fetch a JSON object from the server. Each one tolerates a non-200 answer, a failed request or an unparsable body by treating it as no data. This duplication should be consolidated so the behaviour stays consistent and the call sites are easier to read.

In AssessmentPlayerActivity2.load, the instructions are fetched by calling HttpClient.get. The code keeps the response only when statusCode is 200, parses the body into a JSONObject, catches any exception as null, and finally falls back to an empty JSONObject. The same try/get/takeIf/parse/catch chain is copied into ExoPlayerActivity, MyBooksFragment, MyCoursesFragment, CourseDetailActivity and a Fragment.load helper. So each caller carries identical failure handling that could drift apart.

I'll put that chain once in HttpClient as a static getJson(path, params). It returns the parsed object on a 200 and null otherwise, including when the request throws or the body is not a JSON object. Each caller then becomes a single call. Here the elvis fallback to an empty JSONObject stays, so optInt("timeLimit") and the rest of the code still see defaults on failure. CourseDetailActivity no longer needs its JSONObject import. A test should pin down three cases: a 200 with a valid object, a non-200 status, and a 200 with an invalid body, where the last two both yield null.